The welcome banner dialog's binding extends the generic data-binding base directly, so code that shows or taps the banner cannot reach its description block, title, image and tap target through a common type. It must be usable wherever welcome banner bindings are handled, without caring which layout backs it.

Right now DialogWelcomeBannerBinding extends the data-binding base class `f` and calls `super(0, root, component)`. It keeps closeImage, bannerImage, contentLayout and titleText as its own fields. Nothing it exposes fits a shared banner contract, so any shared banner logic would need a cast to this exact class. I plan to have it extend a common WelcomeBannerBinding base. Its constructor takes the component, the root, the description container (contentLayout), the title (titleText), the image (bannerImage), and the tap target, which is the root cast to LinearLayout. That cast relies on the dialog layout's root being a LinearLayout, so I need to check the XML.

The `f` import goes away here. I'm assuming WelcomeBannerBinding itself extends `f` and forwards the arguments `f` expects, including the `0` the old call passed. That base class and any other bindings that adopt it are part of the wider change. The subclass still sets its own fields, so existing code using closeImage and the other fields keeps working. A test should inflate the dialog and check that the base accessors return the same views as contentLayout, titleText and bannerImage, and that the tap target is the root.